Two bridge routes misbehave when a web page drives the app. A page's `redirectTo` call should make the web view load the target URL, but the load is issued from whatever thread the bridge call arrives on, and the page's calls come on a background thread. The map-navigation route builds AMap and Baidu Maps deep links with the destination name pasted in raw, so a name with Chinese text or URL-special characters produces a malformed link. Both should work reliably. The tests should also confirm that a `getPlatform` call's answer actually reaches the page's callback.

In `JsApi`, the `redirectTo` branch calls `webActivity.webView.loadUrl(...)` directly inside the bridge handler, using the text after the first `=` in the route. The bridge calls coming from the page arrive off the main thread, but a WebView must be driven from the main thread. The current test calls the bridge from the main thread, so it passes and hides the problem.

I'll wrap the load in `webActivity.runOnUiThread`. This fits here because it runs at once when already on the main thread and posts otherwise. To pin this down, the test has to reproduce the real threading. It makes the `navigateTo` call from a separate `Thread` and joins it. Then it checks that the last loaded URL is still `HOME_URL`, which proves the load was deferred to the main looper rather than done inline. Only after idling the main looper should the web view report `PAGE` as loaded. This call uses the plain data-only call form instead of the callback-numbered helper, and the test method needs `throws Exception` for the join.

For map navigation, the AMap and Baidu branches concatenate `addressDetail` straight into the URI string passed to `Uri.parse`. A name containing `&`, `|`, `#` or spaces would split or truncate the query, and non-ASCII text goes in unescaped. Encoding only the name with `Uri.encode` keeps the latitude, longitude and fixed separators literal. Encoding the whole string would mangle the scheme and the `|name:` delimiter that Baidu expects. The test expectations change to the percent-encoded form of 天安门 for both apps. The third case, where neither app is chosen, still starts nothing.

Separately, I'll add an assertion in the existing bridge test. After `getPlatform` returns "Android", the page's callback must receive callbackId 3 with data "Android", so the round trip is covered and not just the return value. The other test files changing alongside probably cover unrelated fixes, such as the one-key login fallback and share error toasts. They don't affect this file's expectations.